The coupon detail view 4 layout can take a heading font from the data binding, but there is no way to supply a separate font for the body/content text. That text can't follow the app's configured content typeface and stays out of step with the heading styling. Screens need to pass a content font to the layout.

CouponDetailView4FragmentBinding already exposes several bindable string variables, such as mHeadingFont and mIconColor. Each one follows the same pattern: a protected @Bindable field, an abstract setter and a @Nullable getter that returns the field. There is nothing for a content font, so the layout has no variable to bind the body text views' typeface to. I'll add mContentFont the same way, placing it next to mHeadingFont, with an abstract setContentFont(String) and a getter.

A single shared font would be simpler, but keeping heading and content separate matches how the existing variables are split. The work doesn't stop at this class. The layout XML needs a contentFont variable declared and used on the text views. The concrete binding implementation must implement the setter and give the new variable its own dirty-flag bit, which probably shifts the bits of later variables. The fragment should set the value.

Null has to be handled, because the getter is @Nullable and a screen may never set the font. A test should check that setting contentFont updates the bound text views and that a null value leaves them on the default typeface.